The message handlers in the activity screens switch on bare numbers such as 1120, 1121, 1122, 1130 and 1260 to tell a successful reply from a failed or timed-out one. Nothing says which request a number belongs to or what it means, and the same number must agree with whatever sends the message. Each handler should name the request and the outcome it reacts to, so the code is readable and a mismatch is easy to spot. Handler behaviour must not change.

In this activity's handler, msg.what is compared with raw literals. 1120 means the Dljs promotion list arrived, and its trailing element holds the points balance. 1121 and 1122 both show msg.obj as an error. 1130 sets tv_jfye from the first element of a String[]. 1260 caches listMall and opens the picker, and 1261 and 1262 show an error. The pattern looks like success at x0, failure at x1 and timeout at x2, but I am inferring that. The real meaning is probably set wherever WqhbsFactory or its callers post these messages, and I still need to check that. I will define one constants holder, HandlerWhat in the constants package. Every activity that switches on these codes (login, forgot password, change password, broadcast browser, orders, points and the others) will import it, which is better than a private constant per class. The sending side probably needs the same constants so both ends agree.

The main risk is a constant whose value differs from the old literal. Each name has to equal exactly the number it replaces. In particular, the failure and timeout names must map to the right x1 and x2 values even where a case pair lists timeout first. Behaviour stays the same otherwise: the fall-through pairs keep sharing one branch, and the bodies are untouched. A test should pin every constant to its old numeric value and check that each handler still routes those values to the same branch.